CommandRecordSingleActivity_ViewBinding finds every view by a hardcoded number instead of a named resource id. Those numbers are only correct for one particular resource build. As soon as any resource is added, removed or renamed, the ids shift. The binding then fails at runtime: it cannot find required views, casts the wrong view, or attaches click handlers to the wrong controls. Every view should be looked up through the app's named resource ids, so the screen keeps working across resource changes. This includes the header, drawer, filters, ok/cancel buttons and device info.

Right now the constructor passes integer literals such as 2131361987 or 2131364282 to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. These integers are values the resource compiler assigns for one build. They carry no link to the layout, so nothing catches it when they go stale. If the values move, a lookup either throws from the "required view" check or, worse, returns a different view. That view is then cast to TextView, Button, FrameLayout or DrawerLayout and fails, or it gets the shared onViewClicked listener it should never have.

The fix is to reference each id through R.id, which means importing the app's R class, com.valrevan.gljdw.R, in this file. The compiler then resolves the current value every time and rejects a name that no longer exists, which turns a silent runtime mismatch into a build error. I am keeping everything else as it is: the order of lookups, the saved view fields used later by unbind, the debounced listeners, and the description strings handed to Utils. Only the id argument changes. Other binding classes are getting the same treatment. CommandActivity_ViewBinding imports an R from a different package, com.valrevan.immediateposition. So I need to confirm which module this activity's layout resources actually live in before settling on the import.

The main risk is the mapping from number to name, because field names do not always match resource names. rightIv is bound to iv_customer_chose; 2131362842 is the same number CommandActivity_ViewBinding uses for that field, so the two agree. cancelBtn maps to cancel_btn, and tvCommandCustomize maps to tv_command_customize. tvDeviceSimmo maps to tv_device_simno, where the field's spelling differs from the id's. backIv and titleTv use the ids backIv and titleTv here. GroupManagementActivity uses iv_back and tv_title for fields with the same names, so I must not copy names across files by field name. Each literal has to be matched to the id it stood for in the build these numbers came from. The pairs that repeat a number in findRequiredView and castView must get the same name in both places.

I considered leaving the numbers and regenerating them whenever resources change. That only moves the fragility somewhere else and still fails silently. I also considered replacing the whole binding class. That would change the click-handling and unbind behaviour, which this task does not ask for. Swapping in named ids is the smallest change that removes the dependency on one build's numbering.

A related point needs a look. If onViewClicked in the activity switches on raw numeric ids, it carries the same staleness and would need the same treatment. Also, if these resources sit in a library module, R.id values are not compile-time constants there, which matters for switch statements but not for the calls in this binding.

A test should inflate the activity's layout and construct the binding. That pins down that every required view is found and casts cleanly, including the DrawerLayout, the FrameLayout container and the two Buttons. It should then perform a click on each of the eighteen clickable controls and check that onViewClicked receives the view whose id matches the expected R.id name. Finally, calling unbind should null the fields and detach the listeners, with no exception.